After I confirm "delete all" on the translation history screen, the list and the stored records are cleared, and the delete button hides. The old history rows still show in the list, though. Clearing the history should also empty the on-screen list right away, so nothing stale stays visible.

In setAdapter, a non-empty mainlist gets a fresh adapter with its click listener. An empty mainlist only sets btndelete to INVISIBLE. After a confirmed delete, mainlist is empty, but the RecyclerView still holds the previous mainlstAdapter. That adapter is never told its backing data changed, so its rows stay on screen. Building a new adapter for the empty case would work too. But the old adapter probably still reads from mainlist, which is now empty, so calling notifyDataSetChanged on it is enough and keeps the existing branch shape. mainlstAdapter can be null if the list was never populated, so the call needs a null check. I'll also extend the doc comment to say that an emptied list notifies the old adapter.

For the test, I'll extend the existing delete test in TranslatorActivityTest. After translating "hello", I grab myrecycler, idle, and assert it shows one child. After the cancel path and then the confirmed delete, I idle again and assert zero children. The current assertions on mainlist, the database and the button visibility stay as they are.